The ranged attack in the Sprout 2024 SP bow entity names its aim values d0, d1 and d2. From those names alone you can't tell which is the target height and which are the horizontal offsets. The wizard entities have the same code with the same kind of names. Please give these locals meaningful names so the aiming math reads clearly, without changing how arrows are fired.

In func_82196_d the bow entity builds a projectile and computes three doubles. d0 is the target's Y position plus its eye height, minus 1.1. d1 is the X difference between target and shooter. d2 is the Z difference. It then passes d1 and d2 as the horizontal direction to func_70186_c. The vertical part is d0 minus the arrow's Y, plus 0.2 times the horizontal distance. Speed is 1.6 and inaccuracy is 12. The comments already explain the arc, but the variable names hide which value is which. The wizard variants do the same math with d0, d1 and d3, so the naming is inconsistent too.

I'll rename the locals to targetY, dx and dz. I'll use those same names in the two wizard entities and in the rider's limb-swing code, so every file reads alike. This is a pure rename. Every expression, constant and argument order stays exactly the same, so the arrow's trajectory shouldn't change at all. The only thing to check is that each old name maps to its new name everywhere it's used, especially in the sqrt term. There's no new behaviour to test. A quick check would be that a target ten blocks away still gets about two blocks of lift.